Switching the reading layout while a book is open does not work today. The layout's info-bar heights, paddings and margins, along with the real-book page mode, are only applied when the render config is first built, so a reader who picks a different layout sees no change until the book is reopened. The new layout should apply straight away to the live render config, exactly as it would at build time. It should also be remembered as the current layout and saved, the same way style and theme changes already are, so it survives a restart.

The render config is built in one place. After setting the top and bottom info-bar flags, it converts the layout's inch values into pixels through ReaderUtils.inToPixel with the app context. That covers infoBarHeight, paddingLeft, paddingRight, paddingTop, paddingBottom and the four margins. The bottom info-bar height also gets LayoutHelper.instance.getPaddingArray()[3] added, and the top info-bar height gets getTopPaddingForEngine(). The builder then sets IsRealBookMode from layoutSettings.enableRealBook combined with the user's realBookEnabled. Styles and themes already have change methods that take a bean and the live ReadStyleConfig, update it, and persist it. Style writes its JSON under "UseStyleFile". Layouts have no such method.

The cause is simply that the layout-to-config mapping exists only inline inside the builder. Nothing can reapply it to a config that already exists. I could write a change method that copies those eleven setter calls. But two copies of the padding and offset arithmetic would drift apart. The odd extras added to the info-bar heights are the most likely place for that. So I'm lifting the block, including the real-book line, into a private helper that takes a ReadStyleConfig. The builder calls the helper in place of the inline block. A new public changeLayoutTo(LayoutBean, ReadStyleConfig) calls the same helper. The builder's output should be exactly what it produced before.

The change method follows the pattern of the style method. It reloads layoutSettings with LayoutConfig.load(layout) before calling the helper, because the helper reads this.layoutSettings rather than the bean. Calling it in the other order would apply the old layout. Afterwards it sets currentLayout and writes the bean's JSON to ReaderConfigAccess under "UseLayoutFile". I need to check that this key matches the one read at startup when the saved layout is restored. If it doesn't, the saved choice would be silently ignored.

There are some edge cases. Real-book mode depends on both flags. A layout that turns enableRealBook off must turn real-book mode off even when the user has it enabled, and the shared helper keeps that behaviour. The info-bar flags stay in the builder and aren't touched by a layout change, which is right, since they're user settings rather than layout settings. The LayoutHelper padding values are read again at call time. If they depend on the window insets, a mid-session change picks up the current values, which is probably what we want. A null bean isn't guarded against. Callers should only pass real layouts, and I should check how LayoutConfig.load behaves with null.

Other files need work too. The layout picker UI, or whatever presenter handles the selection, has to call changeLayoutTo with the live config. After that it probably has to ask the engine to relayout or repaginate, because only the config object is mutated here. I should look at how the theme and style change call sites trigger a redraw and copy that.

For tests, I'd pin down that changeLayoutTo produces the same padding, margin, info-bar and real-book values on an existing config as building a fresh config with that layout. I'd check that real-book mode is false when either flag is false. I'd also check that the saved "UseLayoutFile" string round-trips to the chosen bean, and that currentLayout reflects the new layout.